The voice message touch handler is out of step with the rest of the messaging code. It still imports ConversationSettings and ContextColors from their old packages and calls the old send-options method, so it no longer builds. It also picks MMS delivery when a participant is RCS-registered, which looks backwards. Voice messages should build, and should fall back to MMS only when some participant can't receive RCS.

The other senders, such as ImageSendingWorkerTask, SendFileTask and ImagePreviewClickListener, now import ConversationSettings from app.setup2. They pass ConversationSettings.getConversationSubscription(context, conversation) as the last send argument. VoiceMessageTouchHandler still imports app.conversation.ConversationSettings and calls getSendOptions. It also imports ContextColors from app.resources, which has moved to app.compat. I'll update both imports and the call. The arguments stay the same: context and activeConv. Path, rounded duration and deliveryMethod are untouched.

The delivery decision is the part that matters for behaviour. Today it chooses RCS_MESSAGE_DELIVERY_METHOD_MMS when the conversation isn't a bot, RCS is enabled for the carrier, and either native messaging is on for the conversation or FeatureUtils.hasRegisteredParticipant is true. That sends MMS when a participant can take RCS. The fallback should trigger when some participant is not on RCS, so I'll switch to FeatureUtils.hasNonRcsParticipant. I still need to check its semantics for group chats and for participants whose capabilities are unknown. A test should cover a one-to-one chat with an RCS-capable remote, which should stay on RCS. It should also cover a remote without RCS, which should go MMS. A bot conversation should never switch to MMS.